The start-flow tests cover only a plain first launch: onboarding, phone sign-in and account creation. Nothing checks that a referral link a user shares, opened from a browser, actually lands in the app, or that the code it carries reaches the backend when the newcomer signs up. If the link stopped resolving to the app, or the code were dropped along the way, new users would silently miss their referral coupon. I want an end-to-end test proving that opening such a link starts the app and that the resulting account records the referral code and holds the referral coupon.

Right now the one start-flow test drives everything inline. It starts the app, checks the splash titles, taps "Get started", types a fixed phone number into the auth screen, waits for the one-time code, and enters it. It then fills in first name, last name, email and ZIP, taps the auth button, waits for `MainActivity`, and pulls the matching user out of the fake backend's "users" list by phone number. The phone number "3125550199" and its "+1" form are repeated throughout.

The referral scenario needs that same walk from onboarding through account creation, only with a different phone number so the two users can't collide in the backend. Copying the whole block would double a long fragile sequence. So I'm pulling it into two private extension functions on `AppRunner`, parameterised by phone. One, `toAccountStep`, runs from "Get started" through the code and returns the runner. The other, `createAccount`, fills the account form, submits it, waits for `MainActivity`, and returns the backend's `JsonObject` for that user. I split it in two, not one, because the account step is a natural seam: a future test may want to stop there or fill the form differently. The existing test shrinks to one chained call plus its current assertions, which keep their meaning. Within it, the "+1" form now comes from the parameter instead of being hard-coded, and the helpers need the `JsonObject` import.

For the new test I want to exercise the link the way a browser would, not by poking `LauncherActivity` directly. That means building an `ACTION_VIEW` intent for the referral URL with `CATEGORY_BROWSABLE` and asking the package manager which activity resolves it. I use `.single()`, so a second claimant or a missing intent filter fails loudly, and I assert the target is `LauncherActivity`. Then I start the runner with that intent pointed explicitly at the resolved component. The data URI is kept, so the launcher sees exactly what a real open would give it. This relies on the manifest already declaring a matching filter for that host and path, and on whatever Robolectric-style package manager backs `AppRunner` honouring manifest filters. Both probably hold, but I still need to check them.

After launch, the flow must still show onboarding, since `toAccountStep` begins by clicking "Get started". If a deep link skipped onboarding, the helper would fail at that click, and that would itself be a useful finding. I'll use a distinct phone, "3125550188", so the user lookup stays unambiguous.

The assertions should pin down the two things that matter. The created user's `signUpReferralCode` must equal "SAMLEE5", taken from the query parameter. Its `activeCoupons` array must contain "REFERRAL5". Those field names and the coupon code have to match what the fake backend actually writes when it creates an account with a referral code, and what the seeded data associates with that code. I'll confirm both before relying on them. Since the test asserts only on the coupon being present, it survives other coupons being added later.

No production code changes with this. If the test fails, the fix belongs in the launcher's intent handling or the code's path to the sign-up request, not in the test.